Version numbers misbehave in edge cases. The default "0.0.0" has no proper release type, equals(null) does not simply return false, two invalid versions never compare as equal, and parsing can pick up a dot beyond the intended length. These should be consistent and predictable.

The fallback branch sets versionStr to "0.0.0" but never assigns type, so that version's type is whatever it held before. It should be marked RELEASE_VERSION. In equals, a null argument casts fine and then probably fails inside typeEquals rather than returning false, so I check for null first. compare returns -1 whenever this version is invalid, even when the other is invalid too. That makes the ordering asymmetric, and sorting can break. Returning 0 when both types are negative keeps invalid versions sorting first and makes them equal to each other.

The parse loop uses version.indexOf('.', index) without regard to length. If length is shorter than the string, a dot past it is taken as a component end. I treat such a hit as no dot (-1), which fits the existing handling. Tests should cover the default's type, equals(null), symmetric comparison of two invalid versions, and parsing with a dot beyond length.